In the find-car detail screen, every network callback names its boolean parameter `isSuccess`. The flag does not mean success: the value comes from the request callback contract and says whether the delivery came from cache. The misleading name invites someone to branch on it as if it reported request success, which would be a real bug. Make all the callback overrides in this screen name the parameter for what it actually means, in line with the callback's contract. Behaviour must not change. This is purely about readability and preventing future misuse.

This activity makes three requests through anonymous `RequestCallback` implementations: loading the find-car detail by `findCarId`, submitting a follow-up that carries the `remark` parameter, and a third call keyed by `findCarId` that just toasts `bean.getMsg()`. Each callback overrides `onStart`, `onNext`, `onError` and `onCompleted`. Each override ends with a boolean parameter named `isSuccess`. None of these bodies reads that boolean. Success is decided by comparing `bean.getCode()` with "0000", and other work includes hiding the loading dialog in `onError` and `onCompleted` of the submit call. So the name is cosmetic today, but it is wrong.

The flag reports whether the delivery came from cache. A name like `isSuccess` on `onError` is plainly contradictory. Someone adding logic later could easily write `if (isSuccess)` and get cache-dependent behaviour instead. Renaming to `isFromCache` makes the intent obvious. I should still confirm that the `RequestCallback` declaration uses that name or meaning before I settle on it. Java parameter names are not part of the override signature, so renaming inside this file is enough. Nothing else has to change for it to compile, and callers are unaffected.

I could also add a cache check to `onNext` so cached responses are handled differently, but that would change behaviour and is out of scope. I could leave the names and add a comment instead, but that leaves the trap in place. Renaming all twelve overrides consistently is the smallest correct step. I will rename every occurrence in this class, including the callbacks whose bodies are empty, so nothing misleading is left behind.

Since the bodies never reference the parameter, there are no edge cases in control flow. The dialog hiding and the "0000" checks stay exactly as they are. A test adds little beyond compiling the class. If anything, an existing screen-level check that the detail still loads, that the submit still hides the loading dialog on both error and completion, and that the toast still shows the server message would confirm nothing moved. Other activities probably have the same misnamed parameter. That is worth a look, but it is not needed for this change.